When the installer's firmware load fails, for example because the TINI reports an incorrect firmware version, the serial port stays held open. After that the user cannot reconnect or retry without restarting the application. Any failed connection or load should release the port.

At present TiniInstallerGui opens a TiniConnection and calls detectRamSize with no cleanup if it throws. Around worker.loadFile it catches only RuntimeException, which is meant for a cancel. A checked failure during the load skips worker.finish, so the connection is never disconnected. TiniSerialLink has the same gap: if initialize throws after the port and streams are open, for instance an UnsupportedVersionException, the port stays open, and connected is probably still true. I will widen the load catch to Exception so finish runs on any failure and then rethrow. I will also wrap detectRamSize in a disconnect-and-rethrow. In the link, I will disconnect when initialize fails and clear connected before throwing on a rejected version. I handle each failure at its own level rather than adding one outer finally, because a successful connection has to stay open for the next steps.

In this GUI test I will supply a firmware file whose verify record carries a deliberately wrong CRC (flashCrc ^ 1). I then walk through the wizard, enter a static network and press Finish. I wait for the "Incorrect firmware version on TINI." dialog and for the network card to show again. Finally I open a fresh TiniConnection on the same PORT, which proves the port was released. A companion link test covers the rejected-version path.